In Robot_Symptom_Status, setStatus takes a parameter named "t". The name says nothing, even though the Javadoc above it explains that the value is a status code from 0 to 3, ordered like the arrays in Robot_Diagnose_Result_Record. Anyone reading the branches has to check the doc to know what "t" means. The parameter should carry a descriptive name so the method reads on its own. Behaviour, the public signature's type, and every caller must stay exactly as they are.

Right now setStatus(int t) compares t against 0, 1, 2 and 3. Each branch sets a circle-button background, a left compound drawable sized from its minimum dimensions, and a string resource. Codes 0, 1 and 2 get text_38, text_39 and text_40. Any other value leaves status_text untouched. The logic is fine. The only problem is the single-letter name, which hides that the argument is a status code. I'm renaming it to "status" so it matches the method name and the Javadoc. I considered replacing the if/else chain with a switch or a lookup table, but that would change structure and invite subtle differences, such as the fall-through for values outside 0–3. This pass is purely about naming, and the same kind of cleanup is going on elsewhere: Dialog_Evaluate's callback gets "star", and the Exp_Item locals in Activity_Class_Detail get names too.

Java parameter names are not part of the call signature, so callers passing an int positionally need no changes, and nothing else in this file has to move. Every comparison has to be renamed consistently. A leftover "t" would simply fail to compile, so the compiler catches misses. A test, if one exists, should pin down that codes 0–3 still produce their respective text and background, and that an out-of-range value such as 4 leaves the layout's default untouched.